Every form editor action still downcasts the editor's paragraph to IFormParagraph before handing it to an operation or to FormFactory. Those casts clutter the code and hide mistakes from the compiler. Actions should receive a form paragraph directly and carry no cast or unused import.

In PasteAction.run I currently cast getContext().getParagraph() to IFormParagraph before passing it to PasteRowOperation, together with the selection index plus one. The same cast appears throughout the form actions. It is there for add-row, captcha, email, hidden-field, cut, global remove and global switch, and in the switch action's indexOfRow call. The cause is probably that FormEditor's getParagraph returns a more general paragraph type. Every caller therefore has to narrow it by hand, and a wrong paragraph type only fails at run time.

Rather than keep casting in each action, I rely on FormEditor exposing the form paragraph type itself. That change lives in the editor or its base class, and I need to confirm it there. Once it does, each call site drops its cast and the now-unused import. In CutAction I also drop the redundant casts on InjectorProvider.getInstance, since it already returns the requested type. Behaviour should stay the same. The test worth keeping is that a paste still inserts rows just after the selected row.